The thumbnail and style adapters, the style list screen and the style loader have confusing local names. The second parameter of ThumbAdapter.onCreateViewHolder is called `position` even though RecyclerView passes a view type there. Other variables carry vague or misleading names such as `value`, `obj`, `observers` and `ZipFile`. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In ThumbAdapter, `onCreateViewHolder` names its int parameter `position`, but RecyclerView passes the view type there. The method never uses it, because it always inflates R.layout.item_list. Renaming it to `viewType` removes the suggestion that a position is available at creation time. In `onBindViewHolder`, a local `value` only holds StyleUtils.baseUrl, and a local `loader` only holds ImageLoader.getInstance(). Each is used once, so I inline both. The image path string and the displayImage call, with the same options and listeners, stay exactly as they are. The existing comment about `lastIndexOf` returning -1 for names without a dot still holds, since that expression does not change.

I make the same kind of cleanup in the related files. In StyleGridAdapter, `obj` becomes `theme`, and `serverValue`/`value` become server and local versions. `ZipFile` shadows a class name, so it becomes `zipFile`, and `observers` becomes `staleKeys`. I also drop the redundant second ImageLoader.getInstance() call. In StyleListFragment, I remove the duplicate re-read of the theme "id" and name the remaining value `themeId`. The pure renames in LoadStyleActivity follow the same pattern. That doc comment now mentions StyleUtils.pickedPhoto, so the field itself is presumably renamed elsewhere, and every reference to it needs a check. There is no behaviour to test beyond confirming that the project compiles and that thumbnails still load and theme zips still download as before.